SplashActivity still calls SharedPrefs.putInt2 and SharedPrefs.putString2 to save the permission-indication choice and the last logged-in user. The rest of the code uses plain, readable accessor names. These calls should use the consistent names so the code reads uniformly and builds against the current helper.

Right now the splash screen's refuse and accept buttons each call checkServerAndLaunch(). Each then writes 0 or 1 under "permission_indication_showed_flaf" through SharedPrefs.putInt2. When the user has logged in, the launch path writes Global.soLib.api.curUsername under "LAST_USER" through SharedPrefs.putString2. It is unclear what the "2" suffix means. Other files are being moved from odd accessors like soLib.i, soLib.j and soLib.h() onto descriptive handle names, and this file should follow the same convention with putInt and putString. I'm keeping the keys exactly as they are, including the misspelled "flaf". Fixing the spelling would orphan values that are already stored on devices.

Before switching, I still need to confirm that putInt and putString exist on SharedPrefs with the same (context, key, value) signatures. I also need to check they write to the same preferences store the *2 variants used. If not, readers of LAST_USER or the flag would see stale data. I'll search the project for any other putInt2/putString2 callers. A test should check that tapping accept stores 1 and refuse stores 0, and that a logged-in launch stores curUsername under LAST_USER.